The selectable list adapters behind the album screen (episode and season lists) now use a different name for their "select a position together with a sub-item id" call. The shared album activity base still uses the old name in every place where it marks the current season or episode, so it no longer matches the adapters and the screen cannot be built. The base activity should use the adapters' current selection call. Which season and episode are highlighted should stay exactly as before: on load, when an old record is restored, and when the user or the player switches episode.

Today the base activity marks selection through setSelectedItem(position, subId) on both episodeAdapter and quarterlyAdapter. It does this in several places. When a season's files are loaded, it selects the season with -1. When an index is restored, it selects it with the file id from fList if the index is below the adapter count, and with -1 otherwise. The episode-selection helper returns early if the position is outside the albumList count and otherwise selects the position. The episode-switch path selects the episode with media.getEpisodeId(selectedQuarterly, position) when multiQuarter is set and 0 when it is not. The delayed runnable that runs after the player animator does the same thing, then re-selects the season on quarterlyAdapter and calls notifyDataSetChanged.

The adapters were reworked together with this screen. The V2 activity now uses EpisodeListAdapter and SelectableAdapter, and it calls a single-argument selectPosition(0). The two-argument form that also records a sub-item id is probably now named selectPositionWithSub, so every setSelectedItem call here points at a method that probably no longer exists under that name.

I could leave the old method on the adapter as an alias that forwards to the new one, and that would leave this file alone. But the adapter would then have two names for one operation, and the old name would likely creep back in. Renaming the call sites keeps one spelling across the whole adapter family. Because the rename is mechanical, every argument stays exactly as it is: the -1 and 0 sentinels, the fileId from fList, the getEpisodeId result, the bounds check before selection, and the null and count guard around quarterlyAdapter. The notifyDataSetChanged call in the runnable also stays. I should still search the rest of the project for any other caller of the old name and check that the new method treats -1 and 0 the way the old one did.

A test should check which positions are highlighted in both lists after a season loads, after an out-of-range saved index is restored, and after an episode switch in both the immediate path and the delayed path. It should also check that the stored sub-id matches getEpisodeId for multi-season media and is 0 otherwise.